The flush methods of the registry-backed caches each handle the final commit in their own way, with ad-hoc flags. That makes their failure behaviour hard to compare. All of them, this allocation cache included, should follow one pattern. A failed commit after successful writes reaches the caller. Pending updates are dropped only once the writes and the commit have both succeeded. After a failed write, whatever was applied is still committed on a best-effort basis.

Today the allocation flush calls commitChanges inside the try block, then clears updateMethods. A commitStarted flag stops the finally block from committing a second time. So the finally block only commits when an update threw before the commit was reached, and it ignores any failure from that commit. A commit failure on the normal path goes through the catch and comes back to the caller as a JOBREG_ACCESS QCGException, with the pending set kept. That behaviour is already what I want. The problem is the flag, which keeps this class out of line with the reservation, job-info and coallocation caches I am bringing to the same shape.

I will drop commitStarted and make the finally block always make a best-effort commitChanges whose exception is swallowed. The commit and clear stay in the try. On success this means a second commit runs. I still need to check that committing with nothing pending is harmless in JobRegistry. I will update the comments to say that clearing requires both the writes and the commit to succeed.

Tests should cover three cases. If an update method throws, a commit is still attempted and the original error is reported. If the in-try commit throws, the caller gets a QCGException and updateMethods is not cleared. If everything succeeds, updateMethods is cleared.